When a feed in the personal feed list response lacks a "position" or "scope" object, parsing throws and the whole list is discarded. Such feeds should still load, with their location and scope fields simply left unset, so one incomplete entry does not blank the entire list.

In the loop over feedArray, each feedJson is read with getJSONObject for "position" and "scope". A missing key makes that throw a JSONException, which aborts parsing of every feed, not only the bad one. I want these two lookups to tolerate absence. optJSONObject does that: it returns null instead of throwing, so locaJson or scopeJson can now be null. I keep the referUsers check as it is, still a getJSONObject that throws when the key is missing, because only position and scope are meant to become optional.

The code further down that reads fields from locaJson and scopeJson into the PersonalDtVO still needs a look. Every use must be guarded by a null check, or the JSONException simply turns into a NullPointerException. I also update the comment so it no longer claims these objects are required. A test should feed a list where one item lacks position, another lacks scope, and one has both. It should check that all items parse, that the missing fields stay at their defaults, and that a missing referUsers still fails.